The select-calendar screen still toggles views and dismisses the keyboard through the old static `ViewVisibility` helper object, while other screens in the app are moving to Kotlin view extensions in `misc.extensions` (`hide`, `show`, `hideKeyboard`). The calendar picker should use the same receiver-style calls so it reads like the rest of the codebase and no longer depends on the helper object. The aim is consistency and easier removal of the old helper. User-visible behaviour of the empty, content and keyboard states must not change.

Right now `SelectCalendarFragment` calls `ViewVisibility.hide`, `ViewVisibility.show` and `ViewVisibility.hideKeyboard`, passing each view as an argument. `showEmptyState` hides the recycler and shows the empty-state layout and its sub-header. It then sets the "no search results" image and header. `showContentState` does the reverse. `hideSearchKeyboard` collapses the app bar and dismisses the keyboard from the fragment's root view when one exists. None of that logic is wrong. The only problem is the call style: other fragments, the process view holder and the schedule job screens are moving to the extension functions in the same `misc.extensions` package.

I am doing a direct one-to-one swap. Each static call becomes the receiver form: `binding.recyclerView.hide()`, `emptyStateLayout.show()`, and `it.hideKeyboard()` inside the existing `view?.let`. The null check on `view` stays, so a call made after the view is destroyed is still a no-op. I keep the imports as three named extensions instead of a wildcard, to match how the other files import them. I am not restructuring the state methods or combining show/hide into one toggle. That would widen a mechanical migration into a behaviour review.

The risk is that the extensions differ from the helper, for example hide meaning GONE versus INVISIBLE, or hideKeyboard using a different window token. I probably need to read the extension definitions before relying on them. A UI test should pin down three things. The empty state shows the layout, the sub-header and the "no search results" header with the recycler hidden. The content state reverses that. Collapsing search dismisses the keyboard.